In NativeAdFragment's onCreate, the local variable holding the fragment's arguments is called mArguments. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is fragment state rather than a short-lived local. It should get a plain local-variable name. Nothing the fragment reads from its arguments, and no default or fallback, should change.

Right now onCreate stores getArguments() in a local named mArguments. If it isn't null, the method reads layoutId, nativeLayout, layoutBg, adsLink, showAction and showMyAd from it. Ids of 0 or below fall back to R.layout.layout_native_ads and R.layout.layout_inner_native_default. When there are no arguments, the else branch sets the same default layouts. The name breaks the convention that "m" means a field, and it is the only thing I want to fix. I'm renaming it to arguments because that mirrors getArguments() and reads naturally. Keeping the getArguments() call inline at each use would be noisier and would call it repeatedly. Promoting it to a real field would be wrong, since nothing outside onCreate needs the Bundle.

The rename must cover every use inside the null-checked block: the null check itself, the two layout getInt calls, and the four later reads. If I miss one, the code won't compile. I'm leaving the key strings, the default values and the "<= 0" fallback logic exactly as they are. No other files are changing alongside this one. No behaviour changes. Any existing test showing that missing or zero layout ids resolve to the default layouts, and that showMyAd defaults to true, should still pass unchanged.